When a customer is picked for an order from the customer list, the returned Customer has no WeChat ID, even though the customer has one stored. The picked customer should carry its WeChat ID like it carries its phone number, so whatever uses the pick sees it.

The customer list in ListCustomerViewModel loads rows through a raw query on tb_customer, left-joined to tb_record. It selects _id, name, phonenum, _group, gender and the summed payment, and mapRow reads those columns by position. wxNum is never selected, so every Customer built from that list has an empty WeChat ID. Selecting that customer for an order passes back a Customer without it. The cause is the hand-written column list, not the stored data.

I'll append a.wxNum as the seventh column, after ifnull(sum(b.payment),0). That way the existing indexes 0–5 stay valid, and mapRow reads index 6 into setWxNum. A missing WeChat ID probably just comes back null, which the setter can take. In CustomerTest, pickACustomerForAnOrder should seed the server customer with wxNum 'wu_wx' and assert that the picked Customer's getWxNum returns it, next to the existing id and phone assertions.